The forum topic list screen (the answer-parts activity) no longer fits the rest of the app. Its topic cache store, its site code for the topic request, and the context it passes to the "403" analytics event all refer to things the project has moved or renamed. Handling of topic-list request results should also live in a separate message callback in the same package, not inside the activity. The screen should build again and behave as before: refresh replaces the list, load-more appends, and the 109 and 104 outcomes still show their toasts.

Right now the activity keeps two stores. `topicReadStore` is a `TopicStore` used for clicked and read state. `topicStore` is a `TopicCacheStore` from the forum db package, built in `init()`. The reply button logs event "403" through `mContext`, while the class sets up its own `context` field in `init()`. `requestTopics` sends `siteid` from `AppIds.SITE_ID`. `showNewTopicCount`, which reports how many fetched topics are new, and `handleRequestMessage`, which returns true for the 109 and 104 outcome codes after toasting them, are both private.

The cache store has moved, and `TopicStore2` in the shared db package is probably its counterpart, so the field type and the constructor call need to change together. The site code is now `AppIds.primaryCode`. For analytics, `context` is the field this class actually assigns, and `mContext` probably is no longer available. The bigger change is that result handling goes to a separate callback. It stops and resets the list, asks `handleRequestMessage` first, and for 103 either refreshes through `showNewTopicCount` and a list replace (arg1 111) or appends (arg1 222). Because that callback calls both methods from outside the activity, they cannot stay private.

I could make them public, but package-private is enough, since the callback lives in the same faq ui package, and it keeps them out of the wider API. An inner handler class would avoid any visibility change. A standalone class, though, can be tested against an activity instance and matches how OtherQuestionView splits out its callback. Other members the callback uses, such as `listView`, `topics`, `refreshAdapter` and `appendNewTopics`, also need package access. I still need to check those, and to wire the activity's request to the new callback.

Edge cases to keep: `showNewTopicCount` does nothing when `topics` is empty. A page with fewer than 20 results sets the "已是最新数据" footer, and otherwise the footer reads "上拉可以加载更多". A missing "forum" extra still leaves `forum` null, and later reads still throw, so callers must keep supplying it. Tests should check the following. For 109 and 104, `handleRequestMessage` returns true and nothing else happens. For 103 with arg1 111, the list is replaced. For 222, new items are appended without duplicates. The footer text switches at the 20-item boundary. The request parameters carry `siteid` from the primary code.